The floating-hearts view starts a separate animator for every heart it spawns. While it runs continuously it keeps many of them alive at once. Each one triggers its own invalidate on every frame and holds listeners that close over the view. Stopping the view has to walk the list and cancel each animator one by one. I want the hearts driven by a single per-view frame loop instead. It should run only while hearts are in flight and be torn down cleanly on stop. Each heart should keep the same 2-second, linear, fading path it follows now.

Right now `addHeart` builds a `ValueAnimator.ofObject` with a `PointFEvaluator` made from two random control points. It runs from a bottom point to a random top point with a 2000 ms duration and a `LinearInterpolator`. It registers an update listener that writes `point` and `alpha = 1 - fraction` and calls `invalidate()`. It also registers an end listener that removes the heart from `hearts`. `stop()` copies the list, cancels each animator and clears it. With the spawner reposting every `intervalDuration`, several animators overlap. Each calls `invalidate()` independently, and each `Heart` keeps an animator plus listeners referencing the view. That is a lot of machinery for what is really one shared clock.

I'll make a `Heart` hold only what it needs to compute its own position: `from`, `to`, the `PointFEvaluator` for its curve, and a `startTime` taken from `SystemClock.uptimeMillis()`. `point` starts at `from` so the first draw is sensible before any tick. A single `ticker` Runnable then walks `hearts` with an `Iterator`. For each heart it computes `t = min(1, elapsed / HEART_DURATION)`. It removes the heart once `t >= 1`, and otherwise sets `point = path.evaluate(t, from, to)` and `alpha = 1 - t`. That keeps the linear timing and the fade identical to the animator version. After the loop it calls `invalidate()` once. It reposts itself after `FRAME` (16 ms) only if hearts remain, so the loop dies on its own when the sky is empty. I considered keeping one shared `ValueAnimator` as a repeating clock, but then I'd still be juggling start/cancel state. `post`/`postDelayed` already fit how `spawner` is written, and `removeCallbacks` makes shutdown trivial.

`addHeart` starts the loop when the list goes from empty to one heart. It calls `removeCallbacks(ticker)` before `post(ticker)` so a stale pending tick can't double up into two loops. If hearts already exist, the running ticker picks the new one up on its next pass. `stop()` swaps the cancel loop for `removeCallbacks(ticker)` alongside the existing `removeCallbacks(spawner)`, then clears and invalidates as before. The `Animator`, `AnimatorListenerAdapter`, `ValueAnimator` and `LinearInterpolator` imports go away. `SystemClock` and `Iterator` come in.

There are some edge cases. Removal happens through the iterator, so there's no concurrent modification, and everything runs on the UI thread via `post`, so `onDraw` never sees a half-updated list. If the ticker fires late, `t` is computed from `SystemClock.uptimeMillis()`, so hearts don't slow down, they just skip ahead. A heart past its duration is removed rather than drawn at zero alpha. Calling `stop()` then spawning again restarts cleanly, because an empty list means the first new heart reposts the ticker. I should still check whether anything detaches the view without calling `stop()`. Pending callbacks are probably dropped on detach anyway.

A test should pin down four things. A heart's position at `t = 0.5` equals the evaluator's value and its alpha is 0.5. Hearts vanish once 2000 ms have elapsed. The ticker stops reposting when the list empties. Adding a second heart while one is in flight doesn't start a second loop.